Two comments in MainFragment point to methods by names that match nothing in the class: "a(LayoutInflater, ...)" in onDestroyView and "x0" in the onPause doc. A reader cannot find the methods they mean. Both comments should name the real lifecycle methods, so the pairing they describe can be followed.

In onDestroyView, a comment says the EventBus unregister call pairs with a register call in "a(LayoutInflater, ...)". The onPause Javadoc says "x0" restarts the icon animation. Neither name exists in MainFragment. The first plainly means onCreateView, the method that takes a LayoutInflater and registers on the bus. The second means onResume, the counterpart of onPause. I only replace these names with the real ones. The rest of each sentence stays, because what it says about the unregister/register pairing and about stopping the animation while paused is still correct.

The same kind of stale naming turns up in other comments: X() where isAdded() is meant, unclear single-letter names in the dialog callback note, and event types named wrongly. I fix those in the same pass so the comments read consistently. This is a comment-only change with no behaviour change, so no test applies. At most, I check that onCreateView actually registers on the bus and that onResume restarts the animation.